This model class no longer fits the current helper library and Kotlin standard library. Logging still goes through the old `DebugLog` object, and the refresh footer is configured through an unclear one-letter method. The hex formatting uses a deprecated uppercase call. The class should use the current logging entry points and readable, supported APIs, with unchanged behaviour, so it keeps compiling alongside the rest of the app.

Right now `initFakeSign` logs its result through `DebugLog.info`. Other classes are moving off the `DebugLog` object to the top-level functions in the same `utils.kt` package, so here I import and call `logInfo` with the same tag and the same "none" fallback. The default footer creator calls `ClassicsFooter(context).e(20f)`. I can't tell what `e` means from the name. The call clearly sets a size on the footer, so I'm using the named `setDrawableSize(20f)` and keeping the value. I'll also check that this really is the footer method meant. The fingerprint builder appends each byte as `h.toUpperCase()`, which is deprecated in current Kotlin.

I'm switching that call to `uppercase()` rather than adding a locale argument. `uppercase()` is locale-invariant, and the input is only hex digits, so the output is the same in any locale. The padding and truncation to two characters, and the ':' separators between bytes but not after the last one, stay as they are. A test should check the format: two-digit uppercase hex pairs joined by colons. It should also check that the logged value is still "none" when no fingerprint is available.